The adapter for the list of shopping lists does not build against the current RecyclerView and support libraries, so the lists screen cannot run. Its view-holder creation and attach/detach hooks do not match the framework callbacks, so the framework would never call them. It also depends on helper classes for colours, list menu options, drawable tinting and image loading that no longer match the rest of the app. The adapter should compile and plug into RecyclerView like the app's other adapters, with unchanged behaviour: same rows, same tinted menu button, same list pictures.

Today ListOfListsAdapter extends RecyclerView.Adapter, but its overrides have the wrong shape. onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup, so it overrides nothing. Two empty methods have the unclear names e() and h() and carry @Override, so they also fail to compile. The imports point at app.ui.ColorUtils, app.ui.menu.ListOption and drawable.DrawableTint. The picture branch calls getLoader().load(...) on the context cast to ImageLoader. The sibling adapters (UnitTypeAdapter, MemberListAdapter, ShoppingListItemsAdapter) are being moved onto the standard names now, and ShoppingListItemsAdapter imports ColorUtils from compat and ListOption from popup, so this adapter has to match them.

The fix is to use the real framework signatures. onCreateViewHolder takes a ViewGroup parent, which inflate accepts unchanged, so the body stays as it is. The two empty hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, each taking a RecyclerView, and stay empty. I could drop the empty overrides entirely, since the base class already does nothing there. I keep them for parity with the other adapters, which keep theirs. For tinting I use androidx DrawableCompat.wrap and DrawableCompat.setTint and drop the project's own wrapper. It does the same job, wrap then tint with displaySettings.tintMenuColor, then set the drawable back on the button. For pictures, the ImageLoader context exposes getImageFetcher().displayImage(path, view), which fits the renamed imageFetcher field the items adapter now reads. I still need to confirm that ImageLoader really declares getImageFetcher and that the fetcher's displayImage takes a path and an ImageView.

The picture logic does not change. The view is hidden first and shown only when cursor column 2 is not null, so a null path never reaches the fetcher. An empty string would still be passed through, as it is now. Tinting runs on the wrapped drawable, so I want to check that other rows sharing the same drawable are not tinted by accident. DrawableCompat.wrap is not meant to handle that.

Anything else that imports the old ColorUtils, ListOption or DrawableTint locations, or calls getLoader(), needs a look so the whole project still builds. For tests, I want a check that the adapter inflates a row with a plain ViewGroup parent. I also want checks that a row with a picture path makes the view visible and hands the path to the fetcher, that a null path leaves it gone, and that the menu button drawable carries the tint colour from displaySettings.